The photo pager adapter in PhotoViewActivity still uses placeholder parameter names like arg0, arg1 and arg2, so its page methods are hard to read. Give these parameters names that say what they hold, to match the cleanup in other screens, without changing behavior.

The inner pager adapter in PhotoViewActivity overrides isViewFromObject, destroyItem and instantiateItem with parameters called arg0, arg1 and arg2. Both item methods index listViews with the position modulo size, and the bare names hide which argument is the container view and which is the page index. I want the names that match what each argument holds: view and object in isViewFromObject, and container, position and object in the two item methods. Other screens are getting the same cleanup, such as the adapter in KK_PhotoList and the popup buttons in PublishedActivity.

This is a rename only. The modulo indexing, the addView at index 0, the empty catch around it and POSITION_NONE from getItemPosition all stay as they are. I'm leaving finishUpdate's unused arg0 alone for now. A test only needs to confirm that paging still adds, removes and matches the same views.